The configuration manager builds an XML document of all settings, including "lable", but never writes it to the config file, so saved settings are lost. On load, "lable" is not read back either. Settings should persist to the configured file and load again on startup.

The save routine in Manager_Config builds a dom4j document element by element. The last element it adds is "lable", taken from property.getProperty("lable"). Then the method ends without writing anything, so the whole document is thrown away. readFromFile reads each element back into the Properties object, guarding against missing elements and empty text, but its last handled element is "recoderOption". So even a file that held "lable" would leave that property at its default.

The fix writes the document out at the end of the save routine. The path comes from property.getProperty("ConfigFile"), and the write goes through the project's existing XMLUtils.saveXMLDocument helper rather than new writer code. That helper's handling of a null path and of I/O errors still needs a look. On the read side I add a "lable" block after recoderOption, using the same null-and-length check so that an empty element keeps the default. A test should save, reload and assert that "lable" and the other keys round-trip.